When the subscribe or unsubscribe call on the hero show screen fails, the user still gets a toast saying they subscribed or unsubscribed. This misleads them about their subscription state. The confirmation toast should only appear when the call actually succeeds.

In the HeroShowCallback, the completion lambda shows the subscribe button again and hides the progress bar. It then picks a toast by reading fragment.subscriptionVm.isSubscribed, showing subscription_message_1 when subscribed and subscription_message_2 otherwise. It does this no matter what the callback parameter `it` holds. That parameter looks like an error slot that is null on success. So a failed call still fires one of the confirmation messages, and the existing comment even says the toast ignores failure.

The smallest fix is to require `it == null` on both branches. The same subscription-state check stays, but it now only runs on success, and the comment needs updating to match. Restoring the button and hiding the progress bar still happen before the check, so they run on failure too. On failure no toast is shown at all. Whether an error message belongs there is worth a separate look, but I'm leaving it out. A test should check that a non-null `it` produces no toast, and that a null `it` produces the message matching isSubscribed.